The topic add listener implements an interface, a method and a success check whose names (d_2, a, q) are unclear. This makes it hard to read and hard to keep working with the Firebase messaging calls it is attached to. It should use the public Play Services task completion API, and its behaviour should stay the same: add the topic and save the favourites only on success.

TopicAddListener implements d_2 and overrides a(task: i). When task.q() is true, it appends name to topics and writes the list to AppServices.getPrefs().notifyFavouriteTopics. None of those names say what they mean. The sibling TopicRemoveListener has the same shape, and code that goes with it pulls in a large block of b.e.b.* imports. I want this listener on the documented contract: OnCompleteListener<Void>, whose onComplete(Task<Void>) is checked with isSuccessful. Void is probably the right type argument, since topic subscribe and unsubscribe tasks carry no result, but I still need to check the call sites that register it.

The body stays as it is. It adds only on success, does not check for duplicates, and saves the whole list after the add. I am keeping that on purpose, as the doc comment says, rather than adding a contains check. TopicRemoveListener needs the same change so both listeners compile against the same API. A test should pin down three things: a failed task leaves both the list and the prefs untouched, a successful task appends the name and stores the list, and adding a name that is already present appends it a second time.